Three things on the Android side of the game are incomplete. First, Adjust is never started when the app launches, so attribution never reaches the game's C++ analytics. It should start with the app token from the manifest, use the sandbox for debuggable builds and production otherwise, and pass attribution changes on. Second, saving a screenshot to the gallery never asks for storage permission, so the save never completes. The user should see the permission dialog, and the save should go ahead with their answer. Third, a deep link that arrives through a new intent is lost and should be picked up.

Today AppActivity.onCreate sets the dev flag, turns on analytics debug and then initialises Firebase. Adjust is never started. AnalyticsManager.setAdjustCampaign exists, but the only caller is a test that calls it by hand. I'll build an AdjustConfig in onCreate, right after analytics debug is set, so the environment follows AndroidCommon.isDev: sandbox for a debuggable build, production otherwise. The app token is better kept in the manifest meta-data than in code, because the build can change it without a code edit. Common already reads the "channel" meta-data inside CheckIsChinaChannel, so I'll pull that lookup out into a general Common.getSetting and read "adjust_app_token" with it. The attribution listener forwards trackerToken, trackerName and campaign to setAdjustCampaign, and then Adjust.initSdk runs. Because the activity's start now produces a native call, HostTest has to clear NativeCalls after setup rather than before. The AnalyticsManager test should start the activity a second time and check that exactly one HandleAdjustCampaignCallback arrives, carrying the attribution's fields.

For the gallery, checkSelfWriteExternalStoragePermission always returns false and never asks for anything, so nothing ever calls saveImageToGalleryAfterCheckPermission. It will now request WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE. AppActivity then overrides onRequestPermissionsResult and, when that code comes back, calls saveImageToGalleryAfterCheckPermission. That method presumably checks the grant itself and reports the result to C++. The test should cover three answers. A granted request puts one image in MediaStore and reports true. A denied request reports false. A granted request for a file that doesn't exist also reports false.

In onNewIntent the activity never calls setIntent, so getIntent() keeps returning the launch intent. I'll call setIntent before handing off to Firebase. That lets the dynamic-link fetch read the data of the latest intent.